The personal-info event classes build their toString output through a helper, Strings.concat, imported from the text package. Other event, action and argument classes in the app do the same through several differently named Strings helpers spread across unrelated packages. This is an extra dependency and an indirection for something trivial. It also makes the debug text harder to read at a glance. I want each toString to produce exactly the same text as today without relying on that helper. The file should no longer import it. The same cleanup is happening across the other event classes.

Every value-carrying event in PersonalInfoEvent has a toString that calls Strings.concat. It passes a leading literal such as "AddressChanged(value=", then the field, then ")". The events covered are AddressChanged, CityChanged, FirstNameKanjiChanged, FirstNameKatakanaChanged, LastNameKanjiChanged, LastNameKatakanaChanged, PostCodeChanged, PrefectureChanged and SearchAddress, which prints its accessToken. The only job of the text.Strings import in this file is to support those calls. Across the codebase the same three-part join goes through helpers with different names in different packages: concat, wrap and concatThree. That spread is the real problem, because no reader can tell from the call alone what separator or null handling each one applies.

Plain Java string concatenation with + is the obvious replacement. It is idiomatic, and the compiler already handles it efficiently. A StringBuilder chain, as some sibling classes use, would be heavier than this case needs. Writing "AddressChanged(value=" + this.value + ")" keeps the same literal pieces in the same order. The one behavioural question is null. With +, a null field prints as "null". The output stays identical only if Strings.concat also renders null that way, which is probably the case but is worth a quick look at the helper before I rely on it. Once no call remains, the text.Strings import goes. Checks and MiscHelpers stay because other code in the file still uses them. I leave the helper class itself alone here, since other callers may still exist.

A small test should pin each event's toString to its exact expected text, for example CityChanged with "Osaka" printing "CityChanged(value=Osaka)". A second case should cover a null value to fix how null is printed. The same check applies to SearchAddress and its accessToken field.